The SSO and sign-in connection classes refer to the log category through a flat, dollar-joined name, PLog$LogCategory, as if it were a top-level class. They should use the ordinary nested-type reference on PLog, so these sources read like normal Java. They should also stay consistent with the other sign-in code that gets the same treatment. Logging tags, categories and messages should not change.

Right now LoginServiceConnection2 imports com.talriren.pen.common.tools.PLog$LogCategory. It passes PLog$LogCategory.SSO_AUTH to PenLog.logFlagged in both onServiceConnected and onServiceDisconnected. The dollar form is the binary name of a nested type. Writing it in source is unclear and fragile. It only resolves if something really declares a top-level type with that spelling. I want to import PLog itself and write PLog.LogCategory.SSO_AUTH. That matches how the rest of the code names a member type. It is better than adding an import of the nested type directly, because the qualifier keeps the enum visibly tied to PLog.

The same rename touches SaServiceConnection and LoginServiceConnection, which use the SSO_AUTH and IO categories respectively. SignInAccountStatusListener and SignInActivity change too, and there PenUpStatusManager$LaunchMode also becomes PenUpStatusManager.LaunchMode. The tag strings, such as "com.talriren.pen.ui.setup.SignInActivity", and the message texts stay exactly as they are. Enums$AccountProcessStatus is still written with the dollar in those files, and I still need to check whether Enums nests that type. The real check is that everything compiles. A test could assert that onServiceConnected still logs under SSO_AUTH with the "onServiceConnected, name : " prefix.